The device database manager gives callers no way to store or read back a device's BLE bond keys (LTK, EDIV and Rand). The device_info table already has columns for them, but code that needs to persist or restore pairing material has to reach into the DAO or raw SQL itself. I want keyed-by-MAC-address save and get operations on the manager. An unknown address should simply yield null.

Today the manager only builds the Room database with its migrations and hands it out. The device_info rows already carry ltk, ediv and rand columns, and deviceInfoDao().findByMacAddress exists, but nothing on the manager wraps them. A device can probably have more than one device_info row for the same address, so I write with a single UPDATE ... WHERE mac_address = ? through the open helper's writable database. That sets all three keys on every matching row. It avoids loading each DTO, copying it and re-inserting it through the DAO. Null arguments are passed straight through, so clearing keys works too.

For reads, findByMacAddress returns a future, so I block on it through ThreadPools.getOrNull and take firstOrNull. An unknown address or a failed lookup then comes back as null rather than throwing. The UPDATE touches every row for the address, so whichever row comes first holds the same keys. The test should insert a row for "AA:BB", save distinct one-byte keys, and read back ltk and rand. It should also check that ediv for an address that was never stored is null. Because the database normally goes through SQLCipher, the test probably needs the plain support-factory shadow.